The address screen's presenter and interactor take loosely typed collaborators, such as a generic back-navigable view, a generic router and a generic presenter, and then cast them to the address-specific types. A wrong object only fails at runtime. The address flow should accept only its own view, router and presenter types so the compiler catches mismatches. Its lifecycle hooks should also line up with the current presenter contract.

Right now AddressPresenter.attachView takes a BackNavigable and a ViperRouter?. It casts the view to AddressInfoView and the router to AddressInfoRouter? before handing the router to AddressInteractor.setRouter. That method casts again, and setPresenter casts a ViperPresenter to AddressFormView. Each cast is a runtime crash waiting for a wrong argument. The likely cause is that the base contracts weren't generic. I plan to have the presenter and interactor override the strongly typed signatures: AddressInfoView and AddressInfoRouter? for attachView, AddressFormView for setPresenter, and AddressInfoRouter? for setRouter. That probably means the interfaces they implement need type parameters, and those need a look. The ordering comment still holds. The view is assigned before setRouter because setRouter calls setDataModel, which reads the view.

The teardown hook becomes detachView in place of onViewDestroyed. It still delegates to the interactor's onViewDestroyed to clear the router, and the destroy() comment needs to say detachView. onAddressTwoChanged now takes a non-null String. I should check that updateAddressLine2 and the listener interface agree with that. Tests should pin down two things: attachView sets the view before the data model is pushed, and after detachView a late continue tap does not navigate.